In the RPC service interface, the search methods call their parameters `mit`, a name that says nothing. In `startNewSearch` it is a list of engines, and in `getNextResults` it identifies a search. Readers of the interface cannot tell what to pass. The parameters should have descriptive names, and the synchronous and async interfaces should stay consistent with each other.

In `RPCMethods`, `startNewSearch` takes `ArrayList<String> mit` and `getNextResults` takes `String mit`. Each `mit` means something different, and I can't tell where the name comes from. Reading the signatures, the first is the set of engines to query. The second is probably the identifier that `startNewSearch` returns as a `String`, which the caller then hands back to fetch more results. I'm naming them `engines` and `searchNumber`. Types, return types, throws clauses and method names all stay as they are, so nothing about the wire protocol changes.

The GWT async counterpart, `RPCMethodsAsync`, has to be renamed the same way so the two interfaces read alike. Parameter names don't affect compilation or how GWT matches the two interfaces. Still, the implementing servlet probably uses `mit` too, and it needs a look so it matches. Since behaviour doesn't change, no new test is needed. Existing callers should still compile unchanged.